Our test host starts a brand-new activity for every launch, even for screens declared single-task, so it never behaves the way the device does. Going to the shopping cart from another screen should bring back the running main screen showing the cart tab. The test should check that outcome, not just an intent extra.

Right now AppHost.start always builds and sets up a fresh activity from the intent. A screen declared single-task that is already running never gets onNewIntent the way it would on a device. That is probably why the cart check in HomeTest only asserts that the followed activity's intent carries type 4. It cannot tell whether MainActivity switches its shown fragment. I want start to remember single-task activities by class, reading launchMode from the package manager's ActivityInfo. When one is running, start should hand it the intent through newIntent and return that same instance. The other option is to fake the flow per test, but that would only hide the gap.

There are edge cases. The remembered activity may be finishing. It may belong to an application from an earlier test, so I compare getApplication against RuntimeEnvironment. The intent may carry FLAG_ACTIVITY_CLEAR_TASK, and then a fresh instance is right. launch should also clear the record, since a new start means nothing earlier is running. start now also has to handle NameNotFoundException. The test should then assert that the followed MainActivity's lastFragment is a ShoppingcarFragment, which is the result the user actually sees.